The search screen's recently viewed strip needs its item type to come from the shared base bean package, as the Java class `com.galmeto.base.bean.SearchBroweModel` holding a status and the live's data, and the search screen has to keep working against it. Separately, when there is no stored browse or search history, those two sections should simply be hidden and left alone. Today the screen still configures both lists even when there is nothing to show. Tapping a browse entry must keep behaving as now: a live anchor opens the room, anyone else opens their profile.

At present `setBrowseInfo` and `setHistoryInfo` build their adapters and read the stored string from `SearchUtils`. They hide or show the section based on `TextUtils.isEmpty`, and then, in a trailing `run` block, always configure the list. For browse that means a horizontal `LinearLayoutManager`, an `HitemDecoration` and the item click listener. For history it means the split and parse of the stored string. The comment there says this is done so `refreshHistory` can fill the lists later. I want the empty case to hide both views and return, and the non-empty case to show them and do the full setup, so the `run` block folds into the `else` branch.

The type change drives the other part. `SearchBroweModel` becomes a Java bean with `getLivedata()` returning a `LiveModel`. In Kotlin that is a platform type, so the `livedata!!` calls in the browse click listener no longer carry any meaning and I drop them. `livedata.host.uid` and `enterRoom(liveModel, position)` stay the same. In `onItemClick` I remove the `avroom!!` as well. The existing null checks on `avroom` and `avroom.rid` stay in front of it, so the behaviour is unchanged. Probably `avroom` now also comes from a Java type, but I still need to confirm that where the search result model lives. If it is still a nullable Kotlin property, the smart cast through `this.adapter.data[position]` will not hold, and it will not compile without the `!!`.

Edge cases follow from the early return. `browseAdapter` and `histroyAdapter` are still assigned before the return, so any `lateinit` access elsewhere will not throw. In the empty case, though, the browse list gets no layout manager, decoration or click listener. Whether the adapter is attached to the `RecyclerView` depends on code after the part I'm editing, and that probably sits inside the same branch now. So `refreshHistory`, and anything else that later pushes data into these lists in the same screen session, needs a look. If it only updates adapter data, the list will stay unconfigured until the screen is reopened. The history parsing keeps its rule: only trailing empty entries are dropped, and middle ones stay.

Tests should pin down four things. With nothing stored, both sections are gone and opening the screen does not crash. With stored browse data, the strip scrolls horizontally. Tapping an entry with `status` 1 goes to `enterRoom`. Tapping any other status goes to `jumpToFollowAndFans` with the host uid. The history split should still turn "a,b,,c,," into a, b, empty, c.